The push command registry keeps its handler map private and only offers a helper that runs a handler by name. Push receivers need to reach the registered commands themselves, look them up and run them, so the registry should expose its commands directly rather than through that helper.

Right now RegisterPushCmd holds a private static HashMap of command names to Runnable handlers. The init method fills it, and one handler posts a ReloadConvFragmentEvent on the bus so the conversation list reloads. The only way in from outside is execute, which looks up the handler, returns false when none is registered, and otherwise runs it and returns true. That keeps every decision about lookup and dispatch inside the registry. A push receiver cannot check what is registered or decide how to run a handler.

I'll make cmds public and drop execute. I could keep execute next to the public map, but then there would be two ways to dispatch, and the class comment would describe only one. With the helper gone, the unknown-command case moves to the callers: a get on the map returns null, and the receiver must check for that before it calls run. Any existing callers of execute still need a look so they can switch to the map.

Making the field public also lets any code put into or replace entries. A plain HashMap is also unguarded if handlers are ever registered from several threads. Writes probably only happen in init, so I'm leaving that as it is.

The class comment should say that a push receiver runs the handler. A test should check two things: that after init the new-message command maps to a handler that posts ReloadConvFragmentEvent, and that an unregistered name yields null.